Our lambda classes return a `kotlinunit.UnitValue` singleton from their `invoke` methods. Kotlin callers and the Kotlin runtime expect `kotlin.Unit` from a Unit-returning function. We want every such lambda to return the standard `kotlin.Unit.INSTANCE`, so results match Kotlin's own Unit and the stray type is no longer needed.

`OptionsContentLambda.invoke` redraws a sound option item by calling `ViewModelUtils.soundItem`. It forces recomposition by OR-ing 1 into the captured `changed` flags. It then returns `UnitValue.INSTANCE` from `kotlinunit`. As a `Function2` it returns Object, so this compiles. Kotlin code that compares the result against `kotlin.Unit`, or relies on its identity, would probably see a different object. The real Unit type is already on the classpath through `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

Wrapping or aliasing `UnitValue` is not worth it. The same swap is needed across many lambdas, such as `ColorSelectionAction`, `ClickHandler` and `SettingsChangeHandler`, and in `BillingManager.restorePurchases`. Some of these hold the singleton in a local variable, and that local's declared type must change too. Once every reference is gone, `kotlinunit.UnitValue` still needs a check for leftover users before it can go. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.